The phone-clean screen and the related physical-exam and radiation views drive their animations through calls with unclear short names such as com.b.a.t.a(...).a(), where nobody can tell what is created, timed or started. The clean activity also reads its level colours from WaveProgressBar.LEVEL_COLORS, while the handler and dismiss listener use WaveProgressBar.mColors. Those helper classes also call activity methods that are still private. The screens should build and behave as now: the same progress, colour and duration animations, written against the animation library's readable API, with one shared colour table.

In the clean activity, a finished clean lowers taskCount and calls updateFreeMemory(size). It then animates wwv_storage's "progress" to memoryRatio * 100 through com.b.a.t.a(...).a(), sets ll_clean_bg from WaveProgressBar.LEVEL_COLORS at getMemoryLevel(memoryRatio), and refreshes the digits and remaining-memory text. The names are unclear, but judging by how they are called they create an object animator on a float property and start it. I want ObjectAnimator.ofFloat(...).start() from com.nineoldandroids.animation in their place. I am keeping the single target value, so the animation still starts from the view's current progress. The background colour should come from WaveProgressBar.mColors, the table that PhoneCleanHandler and PhoneCleanItemDismissListener already use. LEVEL_COLORS probably no longer resolves, so it needs a look.

PhoneCleanItemDismissListener calls activity.updateFreeMemory, activity.getMemoryLevel and activity.updateMemoryDigits. PhoneCleanHandler calls activity.getMemoryLevel. While those methods are private, the helpers cannot reach them, so I am making them package-private. That is narrower than public and enough for same-package helpers. getMemoryLevel stays static; calling it through an instance still works. The same library switch goes into the handler, the dismiss listener, RadiationView, PhySicalExaminationActivity and PhySicalExamHandler. Each one should keep its evaluator, durations (300, 10, 700, 1000), play-together or play-before order, listeners, and repeat settings of -1 and 1. I am also making animateProgress package-private, probably for its handler.

Two edge cases matter. updateFreeMemory does int arithmetic on size * 1024, so size must stay below 2,097,152 KB. getMemoryLevel returns up to four levels, and each one indexes mColors, so that table needs at least four entries. A test should check getMemoryLevel at its boundaries: 0.2 gives 0, and 0.5 gives 2 as the comment states. It should also check that every level indexes mColors without going out of range, and that the dismiss flow updates memoryRatio before the progress and colour read it.